The RCH fiscal printer service swallows I/O errors during open, printRecItem, printRecTotal and endFiscalReceipt. It only prints a stack trace and carries on as if the printer had accepted the command. For a fiscal device this is dangerous. A failed payment can still move the receipt into the "fully paid" state and mark the day as opened. Callers need a JposException with JPOS_E_FAILURE whenever communication with the device fails. Separately, getAmountDecimalPlace reports 0, but amounts are handled with two decimal places. It should report 2 so applications format amounts correctly.

Today each device call sits in a try/catch(IOException) whose only action is e.printStackTrace(). In open, a failure in initOpenParameters still returns normally, so the caller believes the service is open. In printRecItem and printRecTotal, err stays at its initial value of 0, and checkError(0) presumably passes, so nothing signals the failure. In endFiscalReceipt, the catch around endNonFiscal falls through, and duplicateReceipt becomes true even though the receipt was never closed. In each catch I keep the stack trace and then throw a JposException with JposConst.JPOS_E_FAILURE, a short message naming the operation, and the IOException as the cause.

printRecTotal needs more than a rethrow, because of ordering. It currently updates paymentTotal and printerState (3 or 4) before it calls device.printRecTotal. So even a checkError failure leaves the state saying the payment was taken, and endFiscalReceipt could then be allowed. I move the device call and checkError ahead of the accounting block. Local state then changes only after the printer accepts the payment. The existing comment already says dayOpened turns true only if checkError did not throw, and that now holds for the totals as well.

getAmountDecimalPlace should return 2 instead of 0. I still need to check the callers and the amount scaling in the device layer, to be sure nothing relies on 0 or would now double-scale.

Tests should use a device stub that throws IOException and verify several things. Each of the four methods must raise JPOS_E_FAILURE with the cause attached. A failed printRecTotal must leave printerState and paymentTotal unchanged. A failed endFiscalReceipt must not set duplicateReceipt. A failed open must surface as an error. getAmountDecimalPlace must report 2.